The variables adapter for AddTeamFileMutation, like its siblings for the chat mutations and GetChatsQuery, depends on imports and calls whose meaning is unclear, such as `S6.l_2`, `A0.t0_2`, `writer.D0(...)` and `.a(...)`. Nobody can easily confirm from reading it how `teamId`, `upload` and `notes` are serialized. These adapters should be expressed in terms of the Apollo Kotlin runtime API. The output must not change: each optional variable is emitted only when it is present and is otherwise left out entirely.

Today `toJson` checks each variable with `is U_2.c_2`, writes the key with `writer.D0(...)`, and serializes through `l_2.d(l_2.f).a(...)` for `teamId` and `t0_2.g(l_2.f).a(...)` for `upload` and `notes`. The comment says only the `c_2` case produces output. From the shape, `c_2` is probably Optional's present case. `l_2.d(l_2.f)` is probably a present-wrapped nullable string adapter, and `t0_2.g(l_2.f)` probably wraps the same string adapter as a nullable list. The problem is readability and maintainability, not behaviour: the names say nothing, and the same opaque pattern repeats across every variables adapter.

I'll import the apollo3 types under the existing aliases `A_2`, `U_2`, `b_2`, `f_2` and `g_2`. That leaves the object declaration and method signatures untouched and confines the change to imports and bodies. Renaming every use site would widen the change for no gain. The bodies then become `writer.name(...)` together with `NullableStringAdapter.present()` for `teamId` and `NullableStringAdapter.list().nullable().present()` for the two list variables. This needs `list`, `nullable` and `present` imported as extensions. The condition becomes `is U_2.Present`. I need to make sure the composed list adapter matches what `t0_2.g` did, especially whether the list itself is nullable, and that the declared types of `upload` and `notes` still line up.

The same rewrite has to go into the ChatMessageCreate, ChatCreate and GetChats adapters and any further variables adapters, using `StringAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter` where those appear. The `fromJson` bodies still need a look. Tests should pin down the following cases. An absent variable emits no key. `Present(null)` emits the key with a JSON null. A present list serializes as an array, including null elements. The key order stays `teamId`, `upload`, `notes`.